The paint picker code has misleading names. The paint adapter keeps a field called `groupId`, but it holds the position of the selected group in the groups list, not any group identifier. Readers can easily mistake it for a model id and compare it against ids. Other small things hurt readability too: a redundant local alias in the popup, a setter named like a query, and a one-letter string variable. Names should say what the values are. Behaviour must not change.

In PaintTypePopupWindow, when a type tab is tapped, I store `position` into `adapter.groupId`. Later I read it back to index `groups.get(...)` for the preview title and to set `groupIndex` in `selectPaint`. So the value is always a list position and is never used as a real id. I'll rename the field on PaintAdapter to `groupPosition` and update every read and write. I'll keep the plain public field rather than wrap it in accessors, so the change stays a rename. Other files that touch this field, if any, still need a look so the build doesn't break.

In the tab handler I also copy `listPaint` into a local `pens` for the lookup loop, and it adds nothing. I'll loop over `listPaint` directly. I'll keep the `listPaint.size() > 0` guard and the `current != null` check exactly as they are, and I'll leave the call order alone: `selectPaint(adapter.getItem(0))` still runs before the size check, as the existing comment notes. In `selectPaint`, the local `pens` is a different thing, a list of lists from `getGroup().getItems()`, so I leave that name alone.

Nearby cleanups follow the same idea. PaintGroupAdapter's `selectedModel(int, PaintModel)` reads like a getter, so I'll call it `setSelectedModel` and update its caller in the item click listener. In TextPopup, `s` becomes `text`. Nothing should behave differently. A test can pin that down: pick a type tab whose group contains the current paint, then check that the preview uses that group's title, that the matching index is selected, and that `groupIndex` equals the tapped position.